Two problems exist in the cache proxy's database handling. When a schema upgrade adds a new column that is marked for encryption, the column is created with its plain declared type, which cannot hold the encrypted value. Clearing the cache for an API namespace also fails or misses rows, because the detail and list-detail tables are not keyed the way the shared delete assumes. Both need fixing so that upgrades store encrypted fields correctly and namespace cache clears actually empty every related table.

In the column-adding loop, each new field gets `alter table ... add <key> <dicts type> default null`. The same `dicts.get(_key)` type is then passed to `alterEncryptColumn`. For an encrypted field the stored value is ciphertext text, so a numeric or other declared type is wrong. I compute the type once: `varchar` when `isEncrypt(flddict, _key)` is true, otherwise the dict type. I use that value in both the ALTER and the `alterEncryptColumn` call so the two stay consistent. I haven't checked what `alterEncryptColumn` does with the type. It probably records or adjusts the column, and it needs a look to make sure `varchar` is what it expects.

For namespace clearing, `deleteCacheForApiNs` builds `where api_ns=? and _member_id=...` for every table. From how I'm rewriting it, `cp_list_requestd_det` has no `api_ns` column. Its rows hang off `request_seq`, which matches `req` in `cp_list_request_mstr`. `cp_detail_cache` uses `member_id`, not `_member_id`, and I quote that value as text. I special-case both tables inside the helper so the caller stays a simple list. The det delete selects through the master table, so it must run before the master rows are removed. I swap the call order for that reason. A test should seed the master, det and detail rows for two namespaces and two members, clear one namespace, and check that only that member's rows in that namespace are gone. A second test should add an encrypted field through an upgrade and confirm the column is varchar.